The Petax TCP server handles each accepted connection on its accept loop, so one slow or stalled client blocks every other client until it finishes. Connections should be served concurrently. Also, data that fails to parse into a packet should be logged and rejected rather than crash the handler.

Right now the accept loop in PetaxTCPServer calls handleSocket directly on the accepted socket. Nothing is accepted until that call returns, so a client that connects and sends slowly, or never sends, holds up everyone else. I am moving each accepted socket onto its own thread through an anonymous Runnable, copying it into a final local first so the inner class can capture it. A thread pool would bound resource use. A plain thread per connection is the smallest change, though, and it keeps handleSocket unchanged. Once work happens on other threads, the isAlive flag is read and written across threads. It is set to false in the finally block, so I am making it volatile so the update is visible everywhere.

While I am here, the parse path reads packet.msg without checking the result of PetaxPacketHandler.parse. If parse can return null, that check throws instead of logging "Could not parse received message data." and returning false. I am adding a null check on packet. To test this, two clients should be served at the same time even when one of them stalls. Malformed input that makes parse return null should be logged and give back false, with no exception.